The on-screen keyboard in the text entry box sizes its keys and paints outlines and labels using raw numbers: a bare font slot index and hex color literals. The same kind of magic numbers are scattered through the other forms and the command handling code, for font slots, dialog ids and menu ids. That makes it hard to tell which font a key is sized against or which color a selected key gets, and easy to pick the wrong slot. The text box should say what it means, with no change to how it looks or behaves.

Today the text box's constructor computes Button_Size from allFonts[0].getHeight() plus inner_pad, and RowSize and Top follow from that. The drawing loop outlines every key with gfx.setColor(0x00000000), then sets the label color to 0x00FFFFFF for an unselected key and 0x00000000 for the selected one. The wide "Shift" and "<" keys on the 'y' row repeat the same literals. Nothing is broken here. The problem is that index 0 and those two hex values carry meaning the reader has to know from elsewhere.

The project is moving to named values. BaseForm.init now fills allFonts[smallFont], allFonts[mediumFont] and allFonts[largeFont]. Other forms already use COLOR_BLACK, and NetLoader uses it next to mediumFont. So in this file I switch the font index to smallFont and the two colors to COLOR_BLACK and COLOR_WHITE. These names are probably inherited from Phone_Setting or BaseTextForm, the same way the other forms reach them. I use these existing names rather than adding local constants in TextBox, so the whole UI points at one definition.

For behavior to stay the same, smallFont must equal 0, COLOR_BLACK must equal 0x00000000 and COLOR_WHITE must equal 0x00FFFFFF. I still need to look at where they are defined before relying on that. If COLOR_WHITE carried an alpha byte or were a slightly different white, unselected labels would render differently. That alone would not stop it compiling, so I have to confirm it by reading the definitions. The largeFont slot falls back to the medium font unless ScreenSize is 0, but that does not affect this file, which only uses the small font.

The other files make the same kind of swap: dialog ids like DIALOG_RESET, DIALOG_END_GAME, DIALOG_NEW_GAME and DIALOG_SOUND, OPTION_SOUND_ON_OFF, and menu ids like MAIN_MENU and REVIEW_MENU. Those must also match the literals they replace, or the Manager switch cases will go out of sync with the dialogs. I leave the literal case 54 alone. A useful check is a rendering comparison of the keyboard with the default key, a selected key, Shift and backspace. That pins down identical key size, Top position and label colors. A second check asserts that the ids and font slots equal the old numbers.